The new-individual dialog has three problems. Closing it with the window's close button only disposes it, so the returned values can still hold data from an earlier use of the dialog, and the caller may treat that as a real choice. Typing a character such as "(" in the surname field makes the table filter throw, because the text is read as a regular expression. And any key typed on the places-dictionary button opens it, not just Enter. Closing the window should count as a cancel, the filter should match the text exactly as typed, and only Enter should trigger the button.

Right now `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` is the only thing that runs when the window is closed. The comment above it already admits that none of the retour fields are reset. The Annuler button, through `jButtonAnnulerActionPerformed`, is probably the path that clears them. So the simplest fix is a `WindowAdapter` whose `windowClosing` calls that handler with null, which keeps one definition of "cancel" rather than copying the resets. I keep DISPOSE_ON_CLOSE. If the Annuler handler also disposes, disposing twice should do no harm, but I still need to check that the handler never reads its event argument, since it will get null.

In `jTextFieldNomKeyReleased` the text goes straight into `RowFilter.regexFilter`, and an invalid pattern throws PatternSyntaxException on every key release. Catching the exception would keep the regex meaning, but the user types a name, not a pattern, so I wrap the text in `Pattern.quote` and it matches literally anywhere in any column. The main frame's individual filter has the same flaw and gets the same treatment. An empty field still quotes to a pattern that matches every row.

`jButtonDicoLieuxKeyTyped` tests `getKeyCode() == VK_UNDEFINED`. For key-typed events the key code is always undefined, so the condition is always true and every typed character opens the dictionary. Key-typed events carry a character instead, so I compare `getKeyChar()` with `VK_ENTER`, whose value is the newline character.

Tests should check four things: closing the dialog through a WINDOW_CLOSING event leaves the same retour state as pressing Annuler; typing "(" filters without throwing and keeps only rows containing it; a letter typed on the button does nothing; Enter opens the dictionary.